The recommended buffer size frame (RBUF) parser skips fields that end exactly at the end of the frame data. A frame holding just the 3-byte buffer size, or all three fields, comes back with missing values. Every field that fits in the data should be read, including the last one.

In ID3V2FrameRecommendedBufferSize, each field is read only if `offset + n < size`. That test is off by one: a field of n bytes starting at offset fits whenever `offset + n` equals `size`, and the strict comparison rejects it. So when the frame holds exactly 3 bytes, bufferSize is never read. When it holds exactly 8, offsetToNextTag is dropped, and the embedded flag can be skipped the same way. The fix is to make all three checks `<=`. Because the checks are nested, the first miss drops every later field as well, but all three need the same correction because each one uses the same strict `<`. I'd rather fix the comparison than pad or adjust size, because the guards are meant to be plain fits-in-buffer tests.

Whatever reads the size-dependent fields or writes them back out should probably be checked for the same `<` pattern. Tests should feed frames of exactly 3, 4 and 8 bytes and confirm each field is read. They should also feed a 2-byte frame and confirm nothing is read and no exception is thrown.